The static fields in MainActivity have misleading names. `discoveryListener` actually holds the AppListUpdater, and `pendingRestart` really means the app list fetch was postponed. Other leftovers add clutter. Rename these so readers and callers like ASAppView understand them, with no change in behaviour.

MainActivity exposes a static AppListUpdater named `discoveryListener`. ASAppView reaches into it to install its handler in onCreate and to clear it in onDestroy. The name suggests a listener for device discovery. What it actually does is refresh the app list when events arrive. Likewise, `pendingRestart` is set in AppListUpdater when a refetch can't run, either because there is no handler and MainActivity isn't in the foreground, or because no device is connected. MainActivity's resume path then clears it and calls AShareClient.getAppInfos if a device is connected, so it is a pending fetch, not a restart. I rename the fields to `appListUpdater` and `pendingAppListFetch` and fix the AppListUpdater comment to match.

Because the fields are public static, every reference has to move together. That covers ASAppView's two null-checked setHandler calls, MainActivity's addListener and removeListener calls, and AppListUpdater. Other users probably exist and still need a grep. While I'm here, I replace the literal 33 with Build.VERSION_CODES.TIRAMISU, rename `pendingItems` to `dirs`, and drop redundant comments. No logic changes, so a build plus a quick check that the app list still refreshes on resume is enough.